RedeemErrorListener implements its error callback through the unclear types `a` and `u` and the method `a`, so it is hard to read or to match against the networking library's documented API. It should implement the standard Volley error-listener interface by its real names, with the error behaviour left as it is.

Today RedeemErrorListener implements an interface imported as `c.a.b.p.a`, and its callback is `a(u volleyError)`, with `u` imported from `c.a.b`. The body makes withdrawButton visible, sets progress to GONE and re-enables redeemButton. Those names are unclear. In context they are Volley's Response.ErrorListener and VolleyError. The rest of the project is moving to those readable names at the same time: the Player, VideoDetails, Wallet, ViewAll and Referral listeners all move to Response.ErrorListener, onErrorResponse and VolleyError.

I'll replace the two imports with com.android.volley.Response and com.android.volley.VolleyError. The class will implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays exactly the same. This only works if every referenced class really resolves to Volley's types. Anything that registers this listener with a request has to expect Response.ErrorListener, so those call sites still need a look. A good test triggers the error and checks that withdrawButton becomes visible, the progress bar becomes GONE and redeemButton is enabled again.